Navigation and auth screens are started by writing their fully qualified class names as strings. If one of those classes is renamed or moved, nothing fails at compile time, and the app crashes when it tries to open the screen. We want these launches checked by the compiler.

Right now, when ValhallaNavigationActivity finds it can't proceed and has to send the user back to sign in, it builds an Intent with setClassName and the literal "com.syderio.app.auth.AuthActivity". The navigation launcher works the same way. It puts together "com.syderio.app." plus either "TurnByTurnActivity" or "ValhallaNavigationActivity", depending on SessionManager's engine. Any typo or refactor there only shows up at runtime, as an ActivityNotFoundException. I'll import AuthActivity and use Intent(this, AuthActivity::class.java). In the launcher, I'll pick between the two class literals instead of names, so a rename breaks the build.

The CLEAR_TASK|NEW_TASK flags and the early return stay as they are. So does the lifecycle code that checks isInitialized before using core and navViewModel. The "turnbyturn" check and the extras are also left alone. A test should confirm that each engine value resolves to the correct component class, and that the redirect intent targets AuthActivity with both flags set.